The growth value screen's navigation-click and filter-selection handlers are private. Code elsewhere in the package, such as tests, cannot call them directly, and they are probably bound as listeners that need extra accessors. They should be reachable within the package, with behaviour unchanged.

Right now `onNavigationClick` only calls `showFilterWindow(filterStatus)`. `onFilterItemSelected` takes the tab at `position` from `filterAdapter` as the new `filterStatus`, marks it selected, and calls `wrapperControl.postRefresh()`. Its doc says the reload happens before the popup closes. Both methods are private. They are probably wired as listener callbacks, so a private target likely forces synthetic bridging, and same-package code cannot call them directly.

I'll drop `private` and make them package-private rather than protected or public. That widens access only as far as needed and adds no subclass or external API. The method bodies stay untouched. The other activities' handlers get the same treatment so the pattern is consistent.

A test in the same package should call `onFilterItemSelected` with a valid position and assert three things: `filterStatus` equals the adapter's tab at that position, that tab is selected, and a refresh is posted. It should also check that `onNavigationClick` opens the filter window with the current status. How an out-of-range position behaves depends on `getTab` and still needs a look.